The SMS backup history test only checks that each backup row names the device the app logged in with. The rest of the row can render broken or empty without the test failing: the "备份设备：" label, the message count and its "条短信" unit, and the "备份时间：" label. The test should require all of them, so the screenshot shows a complete row.

Right now the history check waits for the list adapter to report two backups. It runs the looper for 300 ms and then only asserts that the screen's texts include the device string, built from Build.MANUFACTURER and Build.MODEL. A row whose labels or count went missing would still pass, and the "cloud_sms_history" shot would record it. I want the same assertion to cover the whole row. That means the "备份设备：" label next to the device, the count "2" with "条短信", and the "备份时间：" label.

I keep it as one containsAll over AppDriver.texts(history), with the collected texts as the failure message, so a miss shows what actually rendered. I match the time by its label and not by a formatted value. The exact timestamp depends on the stub server and when the test runs. The count "2" probably comes from the stub's stored backup, and that still needs a look. The row click and delete flow that follows stays as it is.